Views that clip themselves with the shared circle outline (AppConfig.vop_circle), such as round avatars or buttons, do not come out circular. At startup the application fills that slot with an unrelated object. Those views should get a proper circular outline.

During startup the application sets up the shared outline slots. vop_rounded_rectangle_corner gets AppPreferences, which rounds only the top corners by 20 dp. The rounded-rectangle slot is served by AppCache with 10 dp corners. But vop_circle is assigned an AppNetworkMonitor. Judging by its name, that class probably does not produce a circular outline. So whatever reads vop_circle either clips wrongly or does not behave as an outline provider at all. The fix is to assign the circle outline provider from ui.recycler and drop the AppNetworkMonitor import.

I could instead make AppNetworkMonitor draw circles, but a class with that name doing outline work would mislead the next reader. Before removing the constructor call, I still need to check whether creating AppNetworkMonitor had side effects other code depends on, such as registering a network callback. If it did, that work has to stay somewhere. I also need to check how the circle provider handles non-square views.

A test should pin down that, after application setup, vop_circle is a ViewOutlineProvider whose outline for a square view is fully rounded.